The server answer from queryRelation sometimes never reaches the caller. Callers pass anonymous callbacks that nothing else keeps alive, so the callback can be collected before the reply arrives. The reply should always be delivered to the callback that was passed in.

Today queryRelation in ChatSessionManager wraps the incoming ResultCallback in a WeakReference. It works out an immediate relationship value (0 for the own account, 3 for a known contact, otherwise 2) and later delivers the server's answer through that reference. The existing comment already warns that the caller must keep the callback referenced. The callers hand in anonymous callbacks, so once queryRelation returns, only the weak reference points at them. A garbage collection before the reply then drops the answer without any error.

I am switching to an AtomicReference so the callback is held strongly until the reply comes back, and I am updating the comment to match. I keep the variable name wCallback so the rest of the method still reads through it unchanged. The java.lang.ref.WeakReference import is no longer used here, so it goes. One trade-off is that a callback capturing an Activity now keeps that Activity alive until the server answers. Callers that need weak ownership should hold their owner weakly themselves, for example with the new WeakHandler, instead of relying on this method. A test should force a GC after calling queryRelation with an anonymous callback and check that the server result still arrives.